The user-info interactor contract no longer fits how the presentation layer uses it, in the same way the other interactors' contracts are being realigned. The update signal should be obtained by a call, verification should accept a code that may be missing, and user info should always come back without a null check.

Today UserInfoInteractor exposes isNeedUpdate as a val, takes a non-null String in checkVerification, and lets getUserInfo return null. Elsewhere the callers follow a different shape. CardDetailViewModel, for example, already reads cardsInteractor.isNeedUpdate() as a function call. UserCardsInteractor and MasterInteractor are moving to the same function form and to nullable String parameters. I keep this interface consistent with them rather than patching each call site with property access or `!!`. The verification code probably arrives from UI input as String?, so the parameter becomes nullable.

Making getUserInfo non-null lets callers drop their null handling. The implementation then has to decide what happens on failure, probably reporting through errorMessage, and that still needs a look. Every implementation and fake of UserInfoInteractor must update its overrides. I also need to decide what checkVerification(null) returns; false seems the natural answer. A test should pin down three things: that isNeedUpdate() emits after updateUserInfo(), that a null code is handled without crashing, and that getUserInfo always yields a model.